The tracking map lacks several behaviours. Points of interest cannot be shown or toggled, and any drawn on the map vanish whenever the race is redrawn. GPS self-tracking gives no feedback: its countdown and GPS status are not shown, failed start, pause, resume or stop calls fail silently, and the screen may sleep while my position is being shared. A dismissed intro is only hidden for the moment instead of being recorded as dismissed. The "find participants" prompt never appears. All of this should work on the map screen so that following a race is usable.

The fragment wires most of its behaviour with inline lambdas today. The GPS position observer reads canStart, canPause, canResume and canStop from the state to toggle the start, pause, resume and stop groups. A separate loading observer drives trackingLoader. The selected race marker already goes through TrackingMapAction with action 10. The binding's teardown unregisters pageChangeCallback and clears the pager adapter. Tapping the intro only hides the view. Nothing observes gpsViewModel.trigger, poiData or showFindParticipants. drawRace calls map.clear() and redraws only the route, so any point-of-interest markers are lost.

GpsTrackingState is being reshaped alongside this work. Its flags become startVisible, pauseVisible, resumeVisible, stopVisible, loading and gpsStatusVisible, which replaces showRaceInfo. The inline observer here would no longer compile, and a separate loading observer no longer fits the model. TrackingMapAction is also shrinking to a typealias for TrackingMapCallback. That class is the Java dispatcher that picks its behaviour by an action number and already carries the map, marker, POI sheet and dialog logic.

Rather than write a second set of Kotlin lambdas next to that dispatcher, I route most observers through TrackingMapCallback with its action number. Position uses 4, trigger 6, find-participants 2, POI data 12, the race marker 10 and sheet visibility 14. The binding teardown becomes 8, and the participant adapter's tap becomes 9. Keeping one dispatcher avoids two copies of the same rules drifting apart. Trigger is mapped to a pair with a null second value so it fits the shape that callback reads.

The dispatcher is Java and reaches into the fragment. So the fields it needs to touch get @JvmField: participantAdapter, pageChangeCallback, a nullable bottomSheet for the POI sheet, a nullable permissionHelper for the location-sharing dialog while it is open, and a sheetCallback. The fragment also gains small entry points the dispatcher can call. Starting tracking adds FLAG_KEEP_SCREEN_ON and requests location updates. Stopping clears the flag and removes the updates, so the screen never stays pinned on after tracking ends. A network error from any GPS call shows a long toast with the string from messageRes when there is one, otherwise the error's message. That matches what TrackingMapAction's error branch did.

Two edge cases matter. drawRace must redraw the POIs right after clearing, and only when poiData already has a value; otherwise a race change wipes them until the next emission. It should do this before the early return on a missing race or a too-short route, so POIs survive even without a route. The intro tap should go through viewModel.dismissIntro() so the dismissal is recorded and showIntroState drives visibility, not a one-off view change. The poiToggle button just calls viewModel.togglePois(). Still to check: the view-model members I rely on (trigger, poiData, showFindParticipants, togglePois, dismissIntro) exist with the types the callback cases expect.

For tests, the GPS self-tracking test should assert that before the start a countdown to the race shows, along with one GPS status, off with its settings. It should no longer drive trackingCountdownTask by hand. Beyond that, tests should check that the keep-screen-on flag is set when tracking starts and cleared when it stops. They should check that POI markers are still present after a race redraw. And they should check that a dismissed intro stays hidden, with an error toast showing the resource text in preference to the raw message.